Saving a body log entry with a valid weight and a body fat field containing only "." goes wrong instead of saving. Body fat is optional, so a lone "." should be treated as empty. The weight entry should then be saved and no body fat entry recorded, so a stray keystroke doesn't stop the user from logging their weight.

In AddBodyLogEntryActivity, the save path builds a body_fat entry whenever mFatEt is not empty, and then calls Float.parseFloat on its text. A bare "." passes the TextUtils.isEmpty check but cannot be parsed as a float, so saving fails even though the weight is fine. Weight validation already treats "", "0" and "." as missing. Body fat should treat "." as empty too, but it must not be required. The smallest fix is to extend that guard to skip a text that is exactly ".". A broader parse-and-catch would also swallow other odd input, and I would rather not change that behaviour quietly.

For the test, I'm renaming weightIsRequired to weightIsRequiredBodyFatIsNot and keeping a handle on the fat EditText. After the existing invalid-weight loop, I'll also assert that the body fat log is empty. Then I set weight to "80" and fat to ".", click save, settle, and assert that the activity is finishing. The weight log should have one entry and the fat log none.